The calendar tab's fragment is called ReportFragment2, and the name says nothing about what it shows. The dashboard code that switches on the current tab reads poorly because of this. The class should be named for the calendar day view it provides, and every reference and test should follow.

In ExpenseSearchListener, when a search result arrives the code checks activity.currentFragment against HomeFragment, ReportFragment2 and ChartFragment. For the calendar case it calls refreshReport. The calendar tab button, showTab's month handling, onMonthDataLoaded, MonthPickedListener, DayPickedListener and ExpenseValueListener all use the same ReportFragment2 type, and the class's log tag string is "ReportFragment2". The class's own doc comment describes it as a day view: a calendar limited to the selected month. The "2" suffix tells a reader nothing, so I am renaming it to CalendarFragment and not adding a wrapper or alias. An alias would keep both names alive.

In this listener only the import and the instanceof check with its cast change. refreshReport keeps its name, so the behaviour stays the same. The tag string should follow the new class name. The other classes, including the dashboard month-picker listeners, and both tests need updating too. The tests should still find that tapping tv_tab_calendar makes currentFragment a CalendarFragment.